Ten stories on the shelf are still wired up by class-name strings: 小马过河, 大禹治水, 女娲补天, 熟能生巧, 狐假虎威, 望梅止渴, 班门弄斧, 一箭双雕, 笨鸟先飞 and 叶公好龙. Their activities and entry-card views are looked up reflectively at runtime. A renamed or moved class is only noticed when a child taps the card or the shelf tries to draw it. These ten should be referenced directly, like 曹冲称象 and 亡羊补牢 already are. A broken reference should then fail the build instead of the app, and code shrinking cannot silently drop the classes.

The catalog's STORY list mixes two ways of naming a story's screen and card. Some entries, such as caochongchengxiang, wangyangbulao, mangrenmoxiang, shennongchangbaicao and cangjie, pass a real activity class. Their create and bind helpers construct the card view directly and call bind() on it. The others pass activityNamed("com.renriren.story...") and use cardNamed(...) with bindNamed(view). Those go by fully qualified strings, so the compiler never checks that the classes exist. An IDE rename will not touch the strings either. A shrinker may also strip or rename the classes unless keep rules cover them.

This time I am moving ten of those string-based entries to direct references: xiaomaguohe, dayuzhishui, nuwabutian, shunengshengqiao, hujiahuwei, wangmeizhike, banmennongfu, yijianshuangdiao, benniaoxianfei and yegonghaolong. Each one needs three edits. I add imports for the story's Activity and EntryCardView. The StoryEntry gets Foo.class in place of activityNamed. The helper pair becomes new FooStoryEntryCardView(context, cardWidth) and a cast followed by bind(). This is exactly the pattern the already-direct entries use, so the file stays consistent. I am not adding a new registration scheme.

The remaining named entries, such as shouzhudaitu, yugongyishan, wuyaheshui, simaguangzagang, jingdizhiwa, wenjiqiwu and xuezhongsongtan, stay as they are. Those stories probably do not yet have the constructor and bind() that the direct form needs. Converting them is separate work. For the same reason activityNamed, cardNamed and bindNamed remain in the file, because other entries still call them.

What I have to confirm before relying on this: each of the ten card view classes must expose a public (Context, int) constructor and a no-argument public bind(). The reflective path only hid any mismatch until runtime. The imports depend on the package names written in the old strings, for example com.renriren.story.hujiahuwei and com.renriren.story.yijianshuangdiao. I will copy them exactly from those strings. This file only compiles if those classes live in modules it depends on. If any story sits in a separate feature module, the build configuration needs a dependency added; that still needs a look. Keep rules that exist only to serve the reflective lookup may become unnecessary for these ten. I leave them until the named helpers are gone entirely.

Edge cases are small. The bind lambdas now cast the incoming View. That is safe as long as each story's bind method receives only the view its own create method produced, which is how the entry pairs them. The entry order, ids, titles and categories stay unchanged, so shelf layout and any persisted progress keyed by id are unaffected. The last entry, yegonghaolong, still has no trailing comma.

A test should build the catalog and, for each of the ten ids, check that the entry's activity class is the expected one. It should call the create function with a test context and width, check that the result is an instance of the matching EntryCardView, and call bind on it without throwing. A broader check could assert that every entry resolves to a non-null activity and creates a non-null card. That would catch regressions in the still-named entries too.